Two things in the app do not work the way people expect. First, long-pressing the browser's Download button and confirming the sheet should fetch the page as a playlist. Instead it falls through to an ordinary download. Second, tapping a card in the Download tab does not reliably stop a running download or start a stopped one again. The wanted behaviour: a confirmed long-press lists the page's videos, queues the chosen ones, and shows the saved playlist under Files › Playlists. One tap on a running download stops it, and a second tap resumes it through to a finished file.

The existing playlist test in FormatPageTest never touches the browser. It calls fetch with a FetchPlaylist action built straight from the page URL, so it proves the fetching and queueing path but skips the route a user takes. TopScreen decides between fetching a playlist and the normal floating-button behaviour by reading settingInPlaylist inside the onDownload callback. That value comes from a by-delegate on collectAsState, so every read hits the live state. The dismiss callback resets mSettingInPlaylist to false, and dismissal happens before onDownload runs. By the time the callback asks, playlist mode is already gone and the browser download path runs instead. The fix is to capture the value of the current composition, so the callback sees what was true when the sheet was shown. Reordering the dismiss and download calls would also work, but it is more fragile.

The Download tab has its own problem. DownloadCard only forwarded a tap to tapById, so a stop or resume action had no clear owner. I'm giving the card a tap handler that looks up the video by taskId. If its status is 1, it marks it stopped (status 2), clears the progress text, updates the job and removes the running task. Otherwise it calls downloadVideo again. The card also reports to isDownloading whether the tapped item is running. That way a start on a network the settings refuse can open the start-all dialog rather than failing silently.

The playlist test is the one to rewrite, and I'm renaming it to say what it now exercises. It opens Browser, types the local page's address, submits it, and long-presses the Download icon. It then confirms the sheet button that sits beside Cancel and goes through the same listing and queueing checks as before. At the end it goes to Files, then Playlists, opens List, and waits for clipA and clipC. That pins the whole journey, not just the model.

The second test needs a download that is visibly mid-flight, which is what the trickling server gives. I start it through the activity's downloadVideo and switch to the Download tab. Showing "Downloading" is not enough. I also wait until the downloading_videos row has a non-empty videoPath, so the stop lands while the file is really being written and not during setup. After the tap, the status reaching "Stopped" is not enough either. I also wait until no descendant process has slowTapped in its command line, so a leftover worker cannot keep writing and later flip the row to done behind the test's back.

After the stop, rows() must be exactly slowTapped at status 2. I then turn trickle off, tap again, and wait for status 3 and for the file to show under Files. I still need to check whether the network check in the new isDownloading handler could open the dialog in the test environment and block the resume tap.